When a client writes two streams at once and each is bigger than the peer's flow-control windows, the transfer can stall and one stream never completes. Both streams should arrive whole, with neither held up by the other's exhausted credit.

The sender in QuicConnection looks for the first stream in streamsToSend that still has credit. It checks only the stream's own flow controller. Meanwhile QuicStream.nextFrame limits new data to the smaller of the stream's credit and the connection's credit. So a stream with stream credit left but no connection credit counts as sendable. The loop picks it, nextFrame yields nothing new, and the stream is marked waiting. The other stream may be skipped or starved, and the send may spin or stall. The selection test and the actual limit need to agree.

I'll add a getSendCredit on QuicStream that returns the minimum of both credits. nextFrame and the connection's selection loop will both use it, which puts that rule in one place rather than duplicating the min at the call site. Lost frames are still returned first, so retransmission isn't gated on credit. A test should open two streams, write 20,000 random bytes to each against a peer with small windows, and check that each stream's SHA-256 answer comes back, in either order.